The binding for msg_item does not implement the standard AndroidX view-binding contract. It relies on an in-house root interface, ViewBindingRoot, and on a lookup helper, MapBuilder. The sibling bindings across the app, base and card modules are moving to the AndroidX library in the same pass, so this class has to follow. The wanted outcome is a MsgItemBinding that works anywhere a standard ViewBinding is expected. Its inflation behaviour should stay the same: the same required children, the same lookup order, and the same missing-ID reporting.

MsgItemBinding currently implements ViewBindingRoot and keeps only its LinearLayout rootView. During bind it checks four children inside a labelled missingId block: a brief TextView, the ShapedImageView cover_imgv, date_textView and a title TextView. Two are looked up by raw numeric ID and two through R.id. The first null breaks out with id still set, so the exception names the first absent child. Every lookup goes through MapBuilder.findChildViewById(id, root), which takes the ID first and the root second.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and the helper to ViewBindings.findChildViewById. The sibling binding classes are making the same move, and staying on the in-house types would leave this class as the odd one out. The one trap is argument order: the AndroidX helper takes (root, id), the reverse of MapBuilder's. With int and View the compiler rejects a swapped call, but I still want every call flipped deliberately. The explicit casts stay where they are. That matters for cover_imgv: a plain ImageView under that ID should still fail the ShapedImageView cast rather than come back as null. I won't store the four children as fields, since that would widen the class's surface for no reason.

Beyond this file, I still need to check that the AndroidX viewbinding artifact is a dependency of the module. Once the remaining bindings are migrated, ViewBindingRoot and MapBuilder may have no users left, but I'll confirm before removing them. A test should inflate msg_item and assert that getRoot returns the LinearLayout. It should also assert that a layout missing one of the children throws with that child's ID, so the break-out order is pinned down.